Several names in the SDK are misleading: the JSON-to-map helper calls a plain HashMap a "TreeMap", and other parameters have stale or unclear names. Readers get the wrong idea about ordering and purpose. The names should describe what the values actually are.

In JsonUtil, the method that turns a flat JSON string into a Map<String, String> stores its result in a local named oneStringTreeMap, but it builds a HashMap sized to jsonObject.length(). The name suggests sorted keys, and a caller reading it could assume the returned map iterates in sorted order, which it does not. I am renaming the local to oneStringMap. Nothing else changes: the declaration, the put calls and the return all use the new name; the empty-input HashMap(0) return stays; the JSONException branch still prints the stack trace; nested values and JSON null still become their toString text.

This is part of a naming cleanup that also renames parameters elsewhere (bcode to responseData, initLocked to initListener, capitalised Qimei and Oaid to lower case). Because a local rename cannot change behaviour, compiling is the main check. An existing test that parses a flat object and compares the entries would probably be enough.